Several fragments import NavHostFragment under the alias NavControllerLookup. That hides which real class supplies findNavController and makes the code harder to read and search. These fragments should refer to NavHostFragment by its real name, and back navigation should behave exactly as it does now.

Right now CommunityPlayerProfileFragment imports androidx.navigation.fragment.NavHostFragment under the name NavControllerLookup. When onEffect gets ProfileEffect.NavigateBack, it calls NavControllerLookup.findNavController(this).popBackStack(). The alias adds nothing. It only makes the call look like some custom helper, and anyone searching for NavHostFragment.findNavController misses this spot. FriendsFragment and AssignmentOverviewFragment use the same alias, so I want to drop it in each of them and not just in one.

This is only a rename, so behaviour stays the same. The profile and friends screens still call popBackStack, and the assignment overview still calls navigateUp. I am not switching to the findNavController() extension, because that would be a separate change. I still need to search the project for any other import of NavControllerLookup so none are left over. It's also worth checking that nothing else in these files is already named NavHostFragment. No new test is needed. A build, plus any existing back-navigation tests, should confirm that popBackStack and navigateUp still run on the same controller.